The two widget tests in ShellJobsTest each repeat the same long setup. Each one logs in, resets the widget state, binds a widget 0, and creates the widget. The session test also builds a tap helper from a PendingIntent, and the refused-sign-in test writes that same broadcast out inline. When the setup or the way a tap is simulated changes, both copies must be edited in step. That invites drift, and the extra lines bury what each test actually checks. I want the shared setup and the button tap written once and used by both tests. Test behaviour stays the same.

Both widget tests in ShellJobsTest start the same way. They get the Robolectric shadow of the AppWidgetManager, call logIn(), and call FlowbirdWidget.resetWidgets(app). They clear FlowbirdWidget.lastCheck and FlowbirdWidget.onRequest, bind widget id 0 to FlowbirdWidget, and create a widget with R.layout.widget. After that, both need to simulate a button tap. They look up the broadcast PendingIntent the widget set for an action, using FLAG_NO_CREATE, and hand its saved intent to the provider's onReceive. The session test wraps this in a local tap lambda, while the refused-sign-in test writes it out inline for ACTION_REFRESH_DATA. The comment explaining why widget 0 has to be bound lives only in the first test, so the second copies the code without its reason.

I plan to pull out two private helpers. placeWidget() does the login and the widget reset and returns the new widget id. tapWidget(id, action) delivers the broadcast a tap would send. Both comments move onto these helpers: the widget-0 note and the "what the system delivers" note. They then sit next to the code they explain, not inside one test. The sessions test keeps its local tap lambda, but the lambda now just forwards to tapWidget. That keeps the many tap(...) calls further down that test unchanged, so I don't need to rewrite them.

Both tests, and both helpers, also need the shadow widget manager. I'll make it a private property with a getter that calls shadowOf(AppWidgetManager.getInstance(app)) on each access, so no value is cached. That avoids holding a shadow across tests or from before app is set up, since app is probably initialised per test. Each call goes through shadowOf, so it probably returns the shadow of whatever manager getInstance gives for app in the current test. Naming it widgets matches the local variable it replaces. The plate and shown lambdas, and the direct widgets.getViewFor calls in the assertions, keep compiling with no edits.

The order of steps inside placeWidget must stay exactly as it is now: logIn first, then the reset, then clearing lastCheck and onRequest, then binding 0, then createWidget. Creating the widget probably sets off its first fetch, so the login and the cleared throttle state have to come first. In the refused-sign-in test, the token is still swapped for "ended-elsewhere" between waiting for llTicketDetails and the refresh tap. That sequence doesn't change. Only the tap is now made through the helper.

One alternative would be to move the setup into a @Before method. Other tests in the class, such as the push ones built on deliverPush, probably don't want a logged-in user with a widget placed, so I'd rather keep an explicit call in each widget test. Another alternative is a parameterised helper that also returns the plate and shown lambdas. That would tie the helper to what one test happens to need, so I'll keep the helpers small.

This is a refactor of test code only, so nothing new needs testing. Both tests should still pass as they do now and assert the same things. The sessions test still checks that the widget shows "Van" or "Clio" and that the arrow switches between them. The refused-sign-in test still checks that the message layout shows my_sessions_ongoing_empty_list_content_title and that the ticket details are hidden. If a helper were wired up wrong, for example a wrong PendingIntent request code, FLAG_NO_CREATE would return null and the tap would fail loudly. The existing assertions cover that without any extra check.